The indoor guide's automated tests only cover what happens when the visitor taps the floor plan or browses content. Nothing checks the location-driven side: beacon positioning, positioning by a UWB tag the visitor enters, and way-finding to a chosen room with the external navigation device. These features depend on Bluetooth, a local position server, the phone's sensors and network messages to the device, so regressions go unnoticed until someone walks through the museum. I want end-to-end tests that drive each of these paths from real inputs and check the region, content and messages the visitor would get.

Today the test class opens the indoor guide through a static `start` that builds the activity with `setup()`, idles the main looper and returns it. Nothing ever tears the activity down. That is harmless for content tests, but once the tests start location sources such as Bluetooth scanning, UWB polling or sensor listeners, those sources would keep running into later tests. So I keep the `ActivityController` in a field, make `start` an instance method, and add an `@After` that pauses, stops and destroys the activity when one was started. The `@Before` that downloads guide 104 also has to model a usable phone. Bluetooth must be enabled on the shadow adapter, and the app needs BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_COARSE_LOCATION granted, or the guide probably never starts scanning.

For beacons I don't want to mock the radius manager. I want the real pipeline, so a helper builds iBeacon advertisement bytes for the guide's UUID with a given major and minor, tx power -59, and an RSSI from a free-space model at the wanted distance. It hands them to every `ScanCallback` registered on the shadow LE scanner, then advances the main looper by `RadiusManager.sScanPeriod` to close one scan cycle. The test pins down the timing. At 1 m and 9 m from the two beacons, one cycle still leaves the content index at -1 and the second moves it to 0, the entrance hall. The region-activated event on the `EventBus`, which the game relies on, should come only on a further cycle while the visitor stays put. That distinction is what I most want locked in.

UWB needs a real local server. I start `UwbServer` on port 0 and set tag 7 at 15 m, 5 m, which is the sailors' room on the 20 m by 10 m floor. Because the method and server address come from the guide's config.json, I rewrite that file and restore the original bytes in a finally block. The same finally calls `destroy()` first, so polling stops before the server goes away. The test fills in the tag dialog and checks that it closes, that `Settings` stores 7, and then waits for content index 1, because polling is asynchronous.

Way-finding checks the path and the device protocol. The navigation callback sends UDP to the local host on the configured port, so I bind a `DatagramSocket` on port 0 and point `NttSettings` at it. I give it a 10 second timeout so a missing message fails the test instead of hanging it. After positioning by beacons and tapping the sailors' room, selecting the way-finding menu item should draw nodes 1 and 2 and send "bSave,1,0,0". Accelerometer and magnetometer events for a phone lying flat and facing north should then produce "bNavi,6.28,0.7", and the path should shrink to node 2.

To read the drawn path, the cleanest option would be a getter on `FloorMapView`. I'm keeping production code untouched here, though, so a small helper reads `mWayNodes` by reflection and maps the nodes to their ids. It returns null while nothing is drawn, which is what `waitFor` polls on. If the field is renamed, the helper fails with an AssertionError rather than a confusing null.

Smaller points. The shadow sensor manager has no sensors by default, so the test registers both. The fake device addresses encode major and minor so that each beacon is distinct. The content fragment comes from `R.id.content_frag`.